The payment result handler for the product detail screen still refers to the activity's order number, open dialog, in-flight payment flag and button-restore method by their old names. The activity now exposes these under names that say what they hold: the current order, the dialog actually on screen, whether a pay task is running, and resetting the whole pay state. The handler needs to follow so the project builds again. The Alipay flow must behave exactly as before: same logging, toasts, result-code handling and hand-off to the order success screen.

PaymentResultTask2 is a Runnable with three cases chosen by an int. Case 0 reads the pre-order response. If success is true and data is non-empty, it logs, dismisses a dialog on the activity, raises the in-flight flag and starts a new thread for case 1. Otherwise it falls through and restores the pay button. Case 1 makes the blocking SDK call. The default case runs back on the UI thread: it clears the flag first, then branches on resultStatus. 9000 opens OrderSuccessActivity. 8000 and 6004 show "支付处理中" and finish. 6001 shows a cancel toast, and every other code shows a failure toast, and both of these restore the button.

All of this reaches into ProductDetailActivity through orderNo, paymentDialog, paying and restorePayButton. The activity is getting clearer names for these members: currentOrderNo, addressDialog, payTaskRunning and resetPayState. This file stops compiling until every reference moves over. The rename is the whole reason for touching this file. Nothing in the payment logic itself is wrong.

I will do a plain one-to-one substitution rather than add aliases or forwarding getters on the activity. Keeping the old names alive beside the new ones would bring back the ambiguity the rename is meant to remove. This class is a direct consumer of package-visible fields anyway, so it should just use the real names. The dialog rename needs care. The field now called addressDialog is the one this handler has always dismissed before launching the SDK, so swapping the name leaves the same object being closed. The comment above it still says "payment dialog". I'll leave that wording alone, since it probably describes the role the dialog plays from the user's side at that moment. I will update the part of that comment that names the flag, and the comment in the default branch that names it, so they refer to payTaskRunning.

Ordering is the main thing not to disturb. The dismiss and payTaskRunning.set(true) must still happen before the worker thread starts, so the flag is up when the SDK runs. In the default branch, payTaskRunning.set(false) must stay the first statement, so every result path ends the in-flight state, including 8000/6004, which finish without resetting the button. The fall-through in case 0 must still reach resetPayState(textView) after both the failure toast and a parse exception. The log strings keep their text; only the value appended after "orderNo=" now comes from currentOrderNo. The "orderNumber" extra and the "%.2f" amount format stay as they are.

Beyond this file, the other callers of the old members in the project need the same substitution, and I should search for any remaining uses of orderNo, paymentDialog, paying and restorePayButton on the activity. resetPayState may do more than the old restore did, given its name. That is worth a look, but this handler only needs to call it in the same places.

A test should pin down the following. A 9000 result starts OrderSuccessActivity with "orderNumber" equal to currentOrderNo and totalAmount formatted to two decimals, for example 12.5 as 12.50. 6001 and an unknown code each call resetPayState with the button view. 8000 and 6004 finish the activity without resetting. payTaskRunning is false after every result branch, and true between the successful pre-order and the SDK result. A pre-order response with success false or empty data resets the pay state and starts no thread.